The board renderer drives OpenGL ES through bare numbers and char literals such as 3553, '\u8078', 5126 and 771. Nobody reading the draw path, the surface setup or the point-marker helpers can tell which state is being toggled, and a wrong value would pass review unnoticed. Every such magic value in these methods should read as the named OpenGL ES constant it means, so the GL state handling can be checked by eye. Rendering must stay exactly the same: same clear colour, blending, culling, projection and red and blue debug points.

Today `drawRedPoint` and `drawBluePoint` turn off texturing and the texture-coordinate and colour arrays, draw one point, then restore that state. `onDrawFrame` clears the colour buffer, `onSurfaceChanged` switches between the projection and modelview matrices, and `onSurfaceCreated` enables texturing, blending, the client arrays and back-face culling. All of them pass raw integers, or char literals like '\u8078' that Java widens to int, where GL10 constants belong. The code works. The trouble is that it can't be read or checked, because nothing says that 3042 is blending or that 1029 is the back face.

I plan to replace each literal with the GL10 constant of the same value. I work the mapping out by hex value and don't guess from context. 3553 is 0x0DE1, GL_TEXTURE_2D. The chars 0x8078, 0x8076 and 0x8074 are GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY and GL_VERTEX_ARRAY. 5126 is 0x1406, GL_FLOAT, and 0 in glDrawArrays is GL_POINTS. 16384 is 0x4000, GL_COLOR_BUFFER_BIT. 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW. 3042 is GL_BLEND. The blend pair 1 and 771 is GL_ONE with GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. 2305 is GL_CCW, 2884 is GL_CULL_FACE and 1029 is GL_BACK. Each literal has exactly one meaning in the call it appears in, so none of these are ambiguous.

I could put these in private static finals on the renderer, or add comments next to each literal. Both options duplicate what GL10 already publishes, and a comment can drift away from the value beside it. The GL10 fields are compile-time constants, so the compiler inlines the same values. Using them directly gives the clearest reading with no change in behaviour. I also leave the two near-identical point helpers alone for now and don't merge them. That is a separate cleanup, and keeping this change to names makes it easy to review.

There are a few edge cases. The char-typed literals currently widen to int implicitly, and the named constants are already int, so the argument types stay the same. The zero in `glDrawArrays(0, 0, 1)` matters: only the first argument is the mode. The second is the start index and stays a number, and so do the counts, the `glVertexPointer` size of 2, the stride of 0, the point sizes and the colour floats. The clear colour and the `glOrthof` bounds are real numeric values, not enums, so they stay as they are. The comment in `drawRedPoint` promises that every disabled state is turned back on, and it still holds. Each disable call now visibly pairs with the matching enable call, which makes that promise easy to check.

These hunks only touch these methods. The rest of the file, including the batcher and texture setup after the separator bitmap, probably has similar literals, such as texture parameters or filters, and still needs a look. The GL10 import is already in use through the method signatures, so no new imports are needed.

Because the constants inline to the same values, there is nothing new at runtime to test. A check would confirm that the compiled calls receive the same integers as before. For example, a recording GL10 stub could assert the exact sequence of enable, disable and client-state calls in `onSurfaceCreated` and in each point helper. That would also pin down that each helper restores exactly the state it disabled. A quick visual comparison of the board's colours, blending and debug points before and after would complete it.